When switching back to one of the top-level screens (Profile, Profile Settings, DrariLix and similar), the fragment meant to be shown ends up removed in the same transaction, so the screen can come up blank. The shown fragment should stay and be tracked as current.

In the branch taken when currentFragment is one of the top-level fragments, the loop walks fragmentManager.fragments and removes every BaseActivityFragment, then calls show(frg) in the same transaction. If frg is already held by the manager, it is itself a BaseActivityFragment, so it gets removed and shown at once. Removal wins, and the user sees nothing. The branch also never updates currentFragment, so later navigation decisions probably still act on the old fragment.

I'll skip frg in the loop with a reference check (!==), not equals, since only the exact instance matters. I'll also set currentFragment = frg after the show. The comment should say "every other" fragment is removed. The else branch, which adds and puts on the back stack, stays as it is. A test should go from a top-level fragment to an already-added frg and check that frg is still attached and visible, that the other BaseActivityFragments are gone, and that currentFragment now points at frg.